When the DorsaTec configuration screen opens the SMS sender step, it fetches the campaign's current senders (one per country) through an untyped call, and its result is unpacked with blind casts. Senders should come from the shared SMS API, with a typed result, so the sender screen shows them reliably.

Right now `DorsaTecApi.fetchOriginators` does a GET on the campaign's `/from` endpoint and parses it into `SmsOriginatorsResponse`. Its return type is `Result<*, *>`, so the caller has to cast twice: first to `app.result.Success<*>`, then its `value` to `network.response.SuccessResult`, to reach `data`. That compiles whatever the payload really is, and a wrong type shows up only at runtime. `JalbeFenApi.getFromDetails` already fetches the same sender details in the SMS data layer, with a typed result, so a second copy in `DorsaTecApi` has no reason to stay.

I am deleting `fetchOriginators` and leaving `updateOriginators` alone. `DorsaTecConfigurationFragment` will get `JalbeFenApi` from Koin and call `getFromDetails`. It will then read `(result as? SuccessResult)?.value?.data`, importing `SuccessResult` from `result` instead of `network.response`. If the fetch fails, progress becomes null and navigation to `smsSenderFragmentAction` still happens. Other callers of `fetchOriginators` still need a check. A test should confirm that the senders from a successful fetch reach `historyStatsViewModel.progress`, and that a failed fetch still navigates.